Order results coming back from the Bybit trading gateway are awkward to consume. When a cancel or cancel-all succeeds or fails, or when an order error is handled, the result carries no value in its second slot, so every caller has to guard against a missing value before using it. We want these results always to carry a plain string there, empty when no value applies. Separately, the Bybit order model is too thin to show open orders properly. It needs the order type, price, quantity, trigger price, stop-order type and creation time, so order lists can show real detail instead of just id, symbol, side and status.

Today every path in this gateway that builds an `OrderResult2` without a meaningful second value passes `null`. That covers `handleCreateOrderError`, the success, error and exception branches of `cancelAllOrdersFor`, the spot cancel path that finishes with the "StopOrder" cancellation, and the single `cancelOrder` success branch. For cancels and errors there is no single order id to report, so `null` was the natural choice. The cost is that the second field has to be nullable, and every consumer has to handle that.

I want that field to be a non-nullable string, so these call sites need a concrete value. Passing an empty string keeps today's meaning, "nothing to report", without making the type nullable. I could keep the nullable type and add a helper or default argument so call sites could leave the value out. But that keeps the null checks downstream, and the goal is to remove them. Empty string is the simplest sentinel, and every branch here already has a fixed shape. The status (`OrderStatus.Success.instance` or `OrderStatus.Error` with the localized message and retMsg or details) stays exactly as it is. Only the second argument changes.

Other pieces need to move with this. The `OrderResult2` declaration probably changes its parameter to non-null, and other gateways building that type will need the same treatment. Callers that currently test for `null` need a look, because an empty string will no longer match that check. They should test for emptiness instead, or they may treat "" as a real id. Alongside this, `ByBitOrder` gains optional fields for order type, price, qty, trigger price, stop-order type and created time. Each has a default so existing construction and parsing keep compiling. The mapping that turns these orders into app-level data will need updating to use them.

Tests should pin down a few results. A successful `cancelOrder` and a successful cancel-all both return `OrderStatus.Success` with an empty second field. A non-OK retMsg and a thrown exception both produce `OrderStatus.Error` carrying the localized text and raw details, again with an empty second field. For the model, a `ByBitOrder` parsed without the new fields should fall back to the defaults: null for the two string fields and zero for the numbers.